When Android kills the app in the background and later recreates the Registration screen directly, the shared login state from Newlogin is gone and the screen crashes as it opens. The faculty date-wise attendance screen has the same problem. Instead of crashing, the app should cleanly start over from the splash screen so the user can log in again.

Right now `onCreate` in Registration copies `Newlogin.preg` into `preg` and immediately sets `preg.log.dont_disconnect`. That static field is filled only by the login flow. If the process is recreated straight into this activity, it is null and the dereference throws. Simply finishing the activity would probably land the user on another screen that depends on the same static. So I'd rather restart the whole process. I'll schedule a `PendingIntent` for SplashScreen through `AlarmManager` with the new-task and clear-task flags, then call `System.exit`. Because the process exits inside `restart1`, the `preg.log` line after the null check never runs. `restart1` must tolerate a null `preg` and only set `dont_disconnect` when `preg` is present.

New_Datwise_Fac_Attd needs the same guard and helper, plus the assignment from `Newlogin.preg` before the check. The `PendingIntent` is created with flags 0, which newer Android versions may reject, so that still needs a look. A test should clear `Newlogin.preg`, launch each activity directly, and confirm the splash screen appears instead of a crash.